Attaching files to incidents fails in several ways. A video recorded with the camera often doesn't attach, because the app looks for it in the wrong place. Picking a file through a document picker can crash the app, because that kind of link has no file path. When reading an attachment fails, nothing tells the user, and the attachment just quietly doesn't appear. Retrying an upload from the retry dialog behaves differently from the first attempt and shows no result. Attachments should work reliably, failures should show a message, and a retry should behave exactly like the first send.

In the REQUEST_RECORD_VIDEO branch of onActivityResult, the path comes from fileUri, the URI the activity prepared before launching the camera. Camera apps often ignore that output hint and return the URI of the video they actually saved in the result intent, so I'll resolve the path from data.getData() instead. That URI names the recorded file, so it is the more reliable source. I should probably check that data isn't null, since some camera apps return no intent when they do honour the output extra.

getRealPathFromURI calls moveToFirst without checking the result. It also passes getColumnIndex's result straight to getString. For a document-provider URI there is often no DATA column, so the index is -1 and getString throws. An empty cursor has the same problem. I'll keep the moveToFirst result and read the column only when there is a row and the index is non-negative; otherwise I return null. The callers already check TextUtils.isEmpty(path), so null just skips the attachment. I'll update the javadoc to say that no path is returned in this case.

The three IOException catches only print a stack trace, so I'll add a toast with R.string.invalid_file in each. That string resource probably needs to exist or be added. The retry dialog's positive button calls sendSOAPRequest(ticketNumber) directly from the click handler. That runs on the main thread and skips whatever feedback the first attempt gives. The first send presumably goes through UploadAttachment, so the retry should run new UploadAttachment(successMessage).execute(ticketNumber) in the same way. I still need to confirm that successMessage is in scope there. Tests should cover these cases: a camera result whose intent URI differs from fileUri, a cursor with no DATA column, an empty cursor, a null cursor falling back to the URI path, and a retry that runs off the main thread and reports its outcome.